In the after-sale list, the apply button on each row sometimes shows the wrong look. When a row with apply status 1 gives the button its black-outlined style, that style stays with the recycled view. A later row with a different status can then show the outlined button when it should show the button's normal style from the layout. Each row's button should always match its own status, whatever the view showed before. Otherwise users see buttons that do not match the item's after-sale state.

In onBindViewHolder, the adapter reads getApplyStatus() for the row and switches on it. Case 1 hides tvStates and gives tvApplyAfter the black-outlined style. Cases 2 and 3 show red status text. Nothing ever puts the button's style back. So once a holder has been bound for status 1, its tvApplyAfter keeps that background and text color after RecyclerView recycles it. Rows with status 2, 3 or any other value then show the wrong button. The existing comment even says recycled holders keep whatever the last status set.

I'd rather not hardcode a matching "normal" drawable and color in every other case. That would duplicate the layout's style in Java and drift when the XML changes. Instead the ViewHolder constructor captures tvApplyAfter.getBackground() and getTextColors() after ButterKnife.bind, while the view still has its inflated state. At the top of binding, before the switch, I reapply both, using ViewCompat.setBackground for older API levels. Case 1 then overrides them as before. Keeping the full ColorStateList instead of a single color keeps pressed and disabled states. Sharing the original Drawable is probably fine, but I should check whether case 1 mutates the background in place rather than replacing it. If it does, the saved drawable would be corrupted. I'm only resetting the button. tvStates visibility and text for unmatched statuses stay as before, and I'll update the comment to say so.

A test should bind a holder with status 1, then rebind the same holder with status 2. The button's background and text colors should match a freshly inflated holder.